The item decoration used to space out list and grid items has a misleading name. It suggests paging logic, but all it does is apply even spacing around items. Readers of view models and activities get the wrong idea from it. It should carry a name that says what it does, with spacing behaviour unchanged everywhere it is used.

PagingHelper is a RecyclerView.ItemDecoration. Its getItemOffsets converts spaceDp to pixels using the display density and sets half of that on every side of each item. Its own doc comment describes it as even spacing of a list's or grid's items. It has nothing to do with paging. Even so, view models such as TagDetailViewModel hold it as spacingDecoration, and the name sends anyone reading those files looking for pagination code that isn't there. I'm renaming the class to SpacingItemDecoration and keeping its constructor and body exactly as they are, so only the name changes.

A rename has to reach every caller at once, or the build breaks. That means updating the import and the constructor call in TagDetailViewModel, and also in UserHighlightsViewModel, HighlightDetailViewModel, SavedFeedViewModel, UserDetailActivity, DownloadedPostActivity and MoreAppsActivity. Each call keeps its existing argument, 4 or 8. Property names like pagingHelper in UserHighlightsViewModel are probably bound from layouts, so I'm leaving them alone for now rather than also touching data-binding XML. Behaviour doesn't change, so a compile check is enough. A small test could still pin down that the offsets are half of spaceDp times density on all four sides.